When `changData` on the photo grid adapter is given the same list the adapter already holds, the grid goes blank. That list is the caller's own list when the two-argument constructor is used. Refreshing with the same list should keep its items and redraw them, not wipe them out.

Right now `changData` calls `list.clear()` and then `list.addAll(newDataList)`. The adapter keeps a reference to the caller's list, probably through the two-argument constructor. So a caller can easily pass that same list back in to trigger a refresh. When that happens, `newDataList` is the same object as `list`, so the clear empties the source before anything is copied. `addAll` then adds nothing, and `notifyDataSetChanged` shows an empty grid. The doc comment even describes this as the expected behaviour, so it needs rewriting too.

I'll take a snapshot of `newDataList` into a new `ArrayList` before clearing, then add from the snapshot. I could check for identity instead and skip the clear when the lists match. The copy is simpler, though, and it also covers any list whose contents are tied to `list`. The extra allocation is small for a grid's worth of items. The null check stays as it is. A test should pass the adapter's own list and check that the count and items are unchanged and that the change notification still fires. It should also check that passing a separate list still replaces the contents.